Picking a customer from the web page on the main screen is broken. The page asks the native side to let the user choose a customer, but the chosen customer never comes back to the page's callback. Several contacts-tab flows also have no tests: the manager row and department row that depend on the user's role, opening a platform's partners, opening a customer's card from "my customers", searching each address book, and drilling from a store to a group's staff. The picked customer should reach the page, and these flows should behave correctly and be pinned down by tests.

When the web page calls `chooseCustomer` through the `AndroidBridge` interface, `MainActivity2` starts `ChooseCustomerActivity`. That activity hands the picked row back as a `StoreGroupTreeResponse.DataBean`. Its rows, though, are `TabContactSearchResponse.DataData` objects. Today `DataData` is a separate class that implements `MultiItemEntity` and `Serializable` and keeps its own copies of name, avatar, gender, position, admin, manager, status, type and nodeId. It is not a `DataBean`, so handing a picked row on as a tree node cannot work. That is why the customer never comes back to the page.

I could convert rows into a new `DataBean` inside `ChooseCustomerActivity`. The cleaner fix is to make `DataData` extend `StoreGroupTreeResponse.DataBean`: a search row really is a tree node, and then the chooser can pass it on as it is. The duplicated fields go away. `getAdmin` and `getManager` stay for existing callers and delegate to `isAdmin()` and `isManager()`. `getItemType` keeps its rule (0 for "usercustomer", 2 for "userpartner", 1 otherwise) but reads `getType()`. This assumes `DataBean` declares matching fields, and probably implements `MultiItemEntity` itself, since the override is kept. I still need to check that `DataBean` exposes every getter the search adapters call, so nothing that read `DataData` breaks.

A related problem is in `ContactsPlatform.Data`. `platformId` is a String, but whatever opens `TabContactsOrganizationActivity` from a partner row probably passes or expects a numeric id. I'll make it an int and then check every caller of `getPlatformId` that treats it as text.

For the tests, I'll add a `contactsTab` helper. It logs in by phone, builds `MainActivity2`, idles the looper for a second, taps `ll_my`, and waits for `ll_manager` to exist. Role-dependent visibility needs both sides covered:
- An agent sees `ll_manager` GONE, while a manager sees it VISIBLE and `iv_company_manager` shown.
- A department staff member taps `ll_department` and gets `TabContactsTeamActivity` with nodeid "department-2", listing 陈静. An agent doesn't see that row at all.
- The agent tapping the 安居开发商联盟 partner row opens the organization screen listing 绿城置业. That also exercises the platform id path.

The address book tests are simpler. Both `urltype` 0 and 1 must search their own tree: "交易" must find 交易管理部 in one, and "滨江" must find 滨江店 in the other. This catches a search screen that ignores which book opened it. The store book must drill from 西湖店 through 西湖一组 to 李小红. From "my customers", tapping 吴先生 must open a detail screen showing his phone number.

The chooser test goes through the real bridge. It finds the visible `WebViewJsBridgeFragment` and takes its WebView. It gets the `AndroidBridge` interface from the shadow and invokes `chooseCustomer` with callback "onCustomer". Then it:
- opens the chooser,
- checks that other customers (张伟) are also listed,
- taps 吴先生 and waits for the chooser to finish,
- feeds its result back to the main activity.

The last evaluated JavaScript must start with "onCustomer(" and contain 吴先生. That pins both the callback name and the payload, which is exactly where the type mismatch used to break things.